In FadeAnimation, the fields `frame` and `step` actually hold the alpha level applied to the frame image and its per-pass increment. That makes the fade loop confusing to read, since "frame" also refers to the image being faded. Rename them so the names say what they hold, with no change in how the fade behaves.

Right now `frame` starts at 0 and grows by `step` (3) on each pass of `run()`. The loop runs while it is at most 180 minus the step, and each pass copies the value into `amount`, which sets the alpha of every pixel. So it is an alpha value. The class also uses "frame" for the image in `source` and `pixels`, and for the rectangle passed to `flushGraphics`. One word ends up meaning two things, and the comment "dim frame (0..180)" blurs it further. I could have just fixed the comments, but the field names are what confuse a reader inside the loop. Calling them `fadeAlpha` and `alphaStep` makes the loop bound and the `amount` assignment self-explanatory.

This is a pure rename. The start value, step, loop condition and pixel math all stay the same, and the comment in `run()` that lists the values 0 to 177 only needs its name updated. Both fields are private, so nothing outside the class should refer to them, though I'll check the rest of the class, such as the constructor, for any other uses. A test would confirm that 60 passes still happen and that the last one draws at alpha 177, exactly as before.